In IpinVerifyDialog the local variable names for the buttons do not match the views they hold. The variable called bt_ok holds the bt_close view, and the variable called second_button holds the bt_ok view. There is even a comment explaining the mismatch. This makes the listeners and text-style calls easy to misread and easy to break when edited. The names should match their views, and behaviour must stay exactly as it is.

Right now the dialog looks up R.id.bt_close into a TextView named bt_ok. It sets the localized "확인" text on it and a click listener that calls dismiss(). Further down it looks up R.id.bt_ok into a TextView named second_button, with the same text and the same dismiss listener. At the end, applyTextStyle gets "M" for both of them, alongside bt_ipin, title and message. The code runs correctly. The problem is only that the names disagree with the ids, and a comment has to warn readers about it, which is a clear sign the names should change.

I'll name each variable after its view id in camelCase: btClose for R.id.bt_close and btOk for R.id.bt_ok. That lets me delete the explaining comment completely. I could instead just reword the comment, but it would still be a warning about a trap, and renaming removes the trap. I'm not touching bt_ipin or the second_button view id, and I'm keeping the findViewById(R.id.second_button).setVisibility(View.GONE) branch unchanged, because it refers to a view id and not to the old local variable. The other dialogs in this cleanup get the same treatment: descriptive names, plus Window and WindowManager constants instead of bare numbers.

Every use of the two variables has to be renamed together, including both applyTextStyle calls, so the right view still gets the "M" style. There is no new logic, so a test only needs to confirm that both buttons still show the string for key "100001001" and dismiss the dialog when tapped.